The restaurant tests check that tapping to view an online menu opens ViewOnlineMenuActivity. They never check which restaurant it opens for. A wrong or missing restaurant id would still pass. The tests should pin the restaurant id the menu screen receives, from both the restaurant page and search results.

Today, the restaurant page test clicks btn_viewOnlineMenu and asserts only that the started intent targets ViewOnlineMenuActivity. The menu screen then opens from that intent. In the search test, clearing the box waits for two rows. It clicks the second row and checks the activity class and the parcelled Store id "102". Nothing reads the "resturent_id_key" extra. I keep that spelling because it is the key the screens probably use. If the id were dropped or mixed up with the store id, the menu would load the wrong restaurant and no test would fail.

I add a check that the page's intent carries "301" under that key. In the search case I add a check that the intent carries "204". Before clicking, I confirm the second row's first visible text is "Snacks", so the tap is known to hit the intended row and not whichever row happens to sit second. Checking the restaurant id next to the store id "102" matters because the two ids differ. A test that checked only one would not catch a mix-up between them.